The recipient input at the top of the contact picker's list is being reworked into a search field. The adapter's holder for that row is no longer a generic input holder with an edit text. It now exposes a search holder with a search field. The contact selection screen still reaches into the old holder, so it no longer matches the adapter. Submitting a typed number, clearing the filter, and the "all contacts" header need to keep working against the new search field, with the same behaviour as before.

Right now SelectContactFragment reads the typed text through recipientsAdapter.inputHolder.editText. It does this in three places. submitTypedNumber bails out when there is an adapter but no edit text, and otherwise pulls the trimmed number from the field and later clears it. clearFilterText empties the field if it has text and then calls filterContacts(""). The header logic shows the all_contacts string only while the field is empty. The adapter is moving to a searchHolder with a searchField, so every one of these references has to follow, or the fragment breaks.

The simplest correct step is a direct rename to recipientsAdapter.searchHolder.searchField, leaving the surrounding logic as it is. I could add an accessor on the adapter to hide the holder. That would be a wider refactor, and it's better kept separate from this rename. The type stays EditText, so getText() and setText("") keep working, probably because searchField is still an EditText subclass; I still need to confirm that in the adapter. Some existing nuances stay the same. One comment in submitTypedNumber claims the field is non-null whenever the adapter exists, and the code there calls setText("") without a null check, so that claim has to hold for searchField too. If recipientsAdapter is null, the early return is skipped and the number argument is used as given.

I also need to check the rest of the project for leftover inputHolder or editText references, such as other fragments, layouts, or the adapter's view binding. A test should pin down three things. A typed number in the search field is submitted and the field is cleared afterward. clearFilterText empties non-empty text and resets the filter. The header reads all_contacts only when the search field is empty.